The student check list crashes when it binds a student who has no name. Such a row should still render, showing an empty name with the student id in its usual grey, slightly smaller style. That way one incomplete record does not break the whole screen.

In StudentCheckAdapter's bind path, I read the name from getStudentName() and the id from getStudentId(), then build register starting from userName. Next I set a grey ForegroundColorSpan and a 0.9 RelativeSizeSpan from userName.length() to register.length(). When the name is null, userName.length() throws a NullPointerException. The existing comment even admits that a null name would throw there. I need to check how register gets concatenated before the spans are applied. Java string concatenation would turn a null name into the text "null", which is wrong too.

The smallest fix is to replace a null name with an empty string right after reading it. The span range then starts at 0, so the whole id suffix turns grey, and register never picks up "null". I could guard just the setSpan calls, but that would leave the "null" text in place. I'll also update the comment. A test should bind an item with a null name and a non-null id, then check there is no crash and the id spans the text.